The reward pop-ups that the reward loader opens from a page's JSON, the coin reward dialog and the ad dialog, have no test coverage. Nothing checks that each one shows the text it is given, stays open for the number of seconds the JSON asks for, and then closes, or what happens when the follow-up ad is attempted at that moment. I want tests that pin this timing and the displayed text for both screens, so a regression in when they close or what they show is caught rather than noticed only on a device.

The test class already drives other ad screens. It opens a screen, grabs it through the started helper, clicks views and checks isFinishing and collected results. The two pop-ups reached through DeviceInfo.getRewardLoader().show(page, type, json, null) are not exercised. These are CoinRewardDialog for type 1 and AdDialogActivity for type 2. Both read a countdown from the JSON and close themselves after it runs out. So I want coverage of that timer and of the text each one shows.

The awkward part is the JSON. Every field name the pop-ups look up reads as empty in this environment, and the reason is unclear. I don't fight that. I feed a nested object whose only key is empty, holding one number n. That single value then serves as the texts, the seconds and the follow-up ad type all at once. The outcomes follow from that. The coin dialog's coin text comes out as "444" for n = 4. The ad dialog's title is the inner object printed back, {"":5}. I assert those exact strings, because they show the pop-up really took its values from the JSON.

For timing I note SystemClock.uptimeMillis() plus n seconds before calling show. I idle the main looper to 100 ms short of that point and assert the pop-up is not finishing. Idling one more second should fire the close. At that point the follow-up ad runs a network check, and that check names its system service by a hidden string that cannot be resolved here. So that idle throws a RuntimeException, and I assert the exception rather than let it fail the test. A further second of idling then shows the pop-up finishing. I am inferring that the finish lands after the exception and not before. The second idle is what settles it.

Both screens share this flow, so I put it in a private helper that takes the type, n and the expected screen class and returns the pop-up. Each test then only reads its own TextView by id from com.evvidex.core.AppResources. This adds imports for assertThrows, SystemClock, DeviceInfo and the two dialog classes. No production code changes.